The accounting screens start activities and match their results using bare numeric request codes (1002, 876, 10010–10016). These codes are repeated across popups, dialogs and fragments. The sender and the receiver can drift apart without anyone noticing, and the numbers say nothing about what they mean. Each code should come from one shared, named definition.

Right now AccountingPrintDialog's sign button starts SignActivity through the fragment with the literal 10016. The onActivityResult in AccountingViewTablet checks for the same literal and then puts the signature into the print dialog's ImageView. The other flows work the same way: AddSignPopup, AddAttachmentPopup and the form view also hard-code their numbers on both sides. Nothing enforces that the sender and the receiver agree, except comments like "must match".

I'm moving these codes to named fields in the existing utils Costants class, such as ACCOUNTING_PRINT_SIGN_ACTIVITY, and pointing every sender and every checker at them. I'm keeping the ones that are already there, like SIGN_ACTIVITY and ADD_REPORT_PHOTO_CODE. I'm choosing this over local static fields in each popup because the results are handled in the fragments, not in the classes that start the activities. Each value has to keep its old number so that behaviour doesn't change. I still need to check Costants to confirm that each field equals its old literal. I also need to check that no two accounting codes collide. A test should assert those values and confirm that the print-sign result still reaches getSignImageView.